The fans club join detail page of a room draws its title bar under a see-through status bar, so the title overlaps the system icons at the top. The title bar should sit just below the status bar, and there is no shared way to do this for such pages.

The pages with a see-through status bar lay out from the very top of the window, so their title bar starts under the status bar. The fans club join detail page is one of them. Its binding is changing as well: giftContainer and privilegeLayout become LinearLayouts, and scrollView becomes a MaxHeightScrollView. I want one static helper in AppCommonUtils that such a page calls on its title bar view.

The helper raises the top padding by DensityUtil.getStatusBarHeight, using the view's own context. It keeps the left, right and bottom padding as they are. A null view is skipped. I add to the existing top padding rather than replace it, so padding set in the layout is kept. The catch is that calling it twice pads twice, so the page should call it once, probably in onCreate. A fixed margin in the layout would not work, since status bar height differs from device to device. The page's activity still has to call the helper, which needs a look. A test can open the page, as the Robolectric room test does, and check that the title bar's top padding includes the status bar height.